Activity lifecycle code, such as the analytics calls in onResume and onPause, casts `this` to Context even though every Activity already is a Context. The casts and the imports they need are noise that makes the code harder to read. The calls should be written plainly, with no change in behaviour.

In JDStudyActivity, onResume calls ControlUtils.onResumeAnalytics((Context) this) and onPause calls ControlUtils.onPauseAnalytics((Context) this). The activity extends RotationFragmentActivity, so it is probably already a Context and the cast is an upcast that changes nothing. The only reason this file imports android.content.Context is those two casts. I'll pass `this` directly and drop the import. I need to confirm that nothing else in the file uses Context, or the import has to stay.

The same pattern appears across many activities, so I'm fixing all of them together. These include CustomChannelActivity, WebViewActivity, EditActivity's readDebugFlag call, and a `(ProgramWeiboList) null` cast in ChannelProgramDetailsActivity's call to AppPrefs.saveTencentPageInfo. A cast on null can matter when overloads are ambiguous, so I should check that saveTencentPageInfo has only one matching signature. The same goes for any onResumeAnalytics overloads. There is no runtime change to test here. Compiling cleanly is what shows the change is correct.